The JSON request-building code in DriverStateSender and the other request senders refers to the media type through a type called ContentType. The codebase is moving to MediaType. These call sites should use MediaType consistently, so the request code builds against it while still sending JSON bodies with a matching charset.

In DriverStateSender, the point update serialises a PointRequest to JSON and takes JsonBodyParser.JSON_TYPE as the media type. It reads PARAMETER and Companion from ContentType. If the type declares no charset, it appends "; charset=utf-8" through Helpers.append and encodes as UTF-8. Otherwise the body is encoded with the declared charset. The only thing that needs to change is which type these references go through: the local variable, the pattern constant and the companion all move from ContentType to MediaType. I leave the charset logic alone so the header and the body bytes still agree.

The same pattern repeats in PhoneRequest, AppConfig, ProfileUpdateRequest, PhoneConfirmRequest and PromoActivateRequest, so they move together. Some of those also switch their offset and count check to Util.checkOffsetAndCount and pick up imports. I still need to check that JsonBodyParser.JSON_TYPE and Helpers.append actually return or accept MediaType, and probably this file's imports too. A test should confirm that a type with no charset comes out labelled charset=utf-8 with UTF-8 bytes, and that a declared charset is the one used for encoding.